In one run of the app, the second rebar memo can come out wrong. If I finish a 벽 memo partway through a round and then open a 보 memo, the new pager keeps counting loc2 picks from where the 벽 memo stopped. The 보 lines then come out garbled or split in the wrong place. Each memo pager should start with a clean count, so a memo built after another one gives the same text as one built in a fresh app. A test should cover two memos made back to back.

The loc2 pick count lives in Pages.loc2PassedCnt, a static field. The category-independent pager reads it to decide when a round is complete and a new line begins. Its doc says it is shared by every category and activity instance, and that only initLoc2PassedCnt resets it. IronViewPagerActivity sets pageidx to 0 in onCreate and builds the first Page, but it never resets that counter. So when a 벽 memo ends with its last line unfinished, the leftover count carries into the next pager. A 보 memo opened afterwards then reaches its round boundary at the wrong pick. The existing test opens only one 보 memo on a fresh process, so it cannot catch this.

My fix is to call Pages.initLoc2PassedCnt() in onCreate, next to the pageidx reset and before the first Page is built. I could also reset on save or finish, but a user can leave by back press without saving, and any such path could leave a stale count. Resetting on open covers every way in. Making the counter per-instance would be cleaner, but Pages and the page-building code probably read the static field in several places. I would want to check that before a wider refactor. I will also update the field's doc so it says the counter resets when a pager opens and when a completed round starts a new line.

In the test, I will pull the item-click loop out into a tap helper that takes positions. The scenario first builds a 벽 memo (category 1) and checks "내부:수평보강4-S22@300,전단보강2-D13@100", then saves and backs out. In the same run it builds a 보 memo (category 3) and checks "양단:하부3-U25@400". It also checks that the pager's current item is 1 after that line, and that the photo memo field receives the saved text. The old single-memo "중앙:하부3-H16@200" check goes, since the new scenario covers the 보 path.